Two things in the mall screen are broken. In the brand recommendation section, the seventh and eighth brand slots show the same brand as the fourth slot, so three tiles repeat one image and all open one product. The two tiles never show their own entries. Separately, the "活动尚未开始！" dialog that appears when an activity has not started yet crashes or does nothing, because its text and cancel button are never found. Each brand tile should show and open its own entry, and the dialog should show its message and close when cancelled.

The brand block in MallActivity reads entries out of psc_data_brand by index. It is guarded by `size() >= 6`, and its comment says 5 is the largest index read. But brand7 and brand8 both call `get(3)`, so the seventh and eighth tiles repeat the fourth brand's thumb and product_id. The intended indices are 6 and 7. Once those are fixed, the largest index read is 7, and the guard has to become `size() >= 8`. Otherwise a list of six or seven entries would throw IndexOutOfBoundsException. I'm keeping the existing all-or-nothing behaviour: with fewer than eight entries, no slot is filled. That is the simplest choice that matches the comment, which I'll update so it states the new bound. Filling only as many slots as there are entries would be a larger rewrite of this long block, and I'm leaving that for now. The catch is that a backend that returns six or seven brands now gets an empty section, so the test data should supply at least eight.

The dialog method inflates a view and passes it to RoundCornerDialog. Then it looks up tv_logout_cancel, tv and tv_1 with the activity's findViewById. Those ids live in the inflated dialog layout, not in the activity's content view. So the lookups probably return null, and `tv.setVisibility` throws a NullPointerException. The fix is to look them up on `view` instead.

Tests should check that tiles seven and eight carry the product_id of entries 6 and 7 when at least eight brands come back. They should also check that the not-started dialog shows "活动尚未开始！", hides `tv`, and dismisses when the cancel button is clicked. MallBrowseTest already drives the malls, and it is probably the right place to add these checks.